The story confirmation popup, where the user picks which story items to keep, does nothing with the picked items unless a caller registers a listener first. Opened without one, the user's choice is dropped and nothing reaches the download list. By default, confirmed items should become download tasks, the same way the other download popups add theirs. Items with invalid URLs or already-stored tasks should be skipped. Callers that set their own listener should still receive the items instead. The popup also needs to build again against the current adapter library, image-loading helper and item model.

Right now `StoryEnsurePop` holds a nullable `listener` that starts out null. Only `setListener` fills it. So a caller that opens the popup without one drops whatever the user confirms. The fix I want is a default listener set in `init`. `setListener` can still replace it, so callers that want the items for themselves keep that behaviour. I'm making the default a stateless object, `TaskAdder`, instead of a lambda that captures the popup, because it needs nothing from the popup's state.

For each selected `InsItem`, the default builds a `VideoTaskItem` from `itemUrl`, `thumbUrl`, a name of `userName` plus "_" plus `index`, and `insUrl`. It skips the item when `RegexUtils.isURL` rejects the URL or when `TaskDatabase.getInstance().isStored(task)` says the task already exists. Otherwise it stamps `downloadCreateTime`, adds the task to the database, and posts a `TaskWrapper` on `RxBus` so the download screen picks it up. This is meant to match how the download popups enqueue tasks. I still need to check their code to confirm the constructor arguments and the order of those steps line up, so stories don't end up handled differently from posts.

The file probably also fails to compile against the current libraries, and that needs fixing alongside. `loadCircleImage` is now an extension on `ImageView`, so the call becomes `it.loadCircleImage(...)`. BRVAH 3 uses `setList` where this file calls `setData`. Other parts of the popup read `adapter.items` and `InsItem.isChecked`, which under BRVAH 3 and the current model are `data` and `checked`. Private extension properties give those names back without touching the rest of the file. Related files are moving to property syntax on `InsItem` as well.

Tests should confirm that confirming with no listener set creates one task per valid, new item and posts one `TaskWrapper` for each. Items with malformed URLs and items already in `TaskDatabase` should produce neither. An empty selection should do nothing. A listener passed to `setListener` should receive the items and stop the default from enqueuing them.